The dashboard fragment's menuOpenEvent, which the scan toolbar button posts to and the container observes, is declared with an unclear single-letter lifecycle type, androidx.lifecycle.o. It should be a plain MutableLiveData<Boolean>, like the other observable fields being updated, so it stays readable and consistent.

Today this DashboardFragment, a BaseLoginFragment, exposes menuOpenEvent as a public o<Boolean> initialized with new o<>(), imported from androidx.lifecycle. The name o says nothing about what the type is. Other fields in the project already use MutableLiveData directly, for example isPasswordVisible in LoginVm, so the same concept appears under two names. I am moving every such field to MutableLiveData, and this fragment is one of them.

For this file the change is small. I swap the import and the declaration of menuOpenEvent, keeping it public and non-final because the container observes it and the scan button posts to it. I keep the same generic Boolean so callers of postValue and observe still compile unchanged. What still needs a look is whether any layout binding expression or observer elsewhere refers to the field's declared type instead of just calling methods on it. A test should check that a post from the scan button still reaches the container's observer.